Several places open SharedPreferences with a bare literal 0 for the mode and lean on comments to say that it means private mode. That is easy to misread. Readers should see the access mode named directly at each call, and nothing about behaviour or file names should change.

PreferenceChangeSource's secondary constructor fetches the Facebook SDK's token preference file through FacebookSdk.getApplicationContext(). It passes 0 as the mode, and its KDoc explains that with "private mode (0)". The same pattern appears in the onboarding, team and app-config preference providers, where comments translate 0 into Context.MODE_PRIVATE. The value is correct. The problem is readability: the intent sits in prose instead of in the code.

I'll pass Context.MODE_PRIVATE at each call and import android.content.Context where it isn't already imported. MODE_PRIVATE is 0, so behaviour stays exactly the same. The comments no longer need to decode the literal, so I'll trim them. I'll keep the remarks about not renaming the files and about the SDK having to be initialized, because those still matter. The file name strings must stay as they are. No new test is needed beyond checking that it compiles and that the existing preference tests still pass.